The app-start test in AppStartTest only checks that the main screen's title is non-null, so a wrong or empty title would still pass. It should check the actual expected text of the title and of the map review-number label against the demo data, so that regressions in the header are caught.

Right now the test waits for the alarm region layer to load and for both JSON objects to be set. It then reads textview_title and asserts only that the string is not null. That can never fail, because getText().toString() never returns null. The assertion gives no coverage of what the header actually shows. Since the run uses the demo service, the values are fixed. I'll assert that the title equals "金汀地质灾害预警". I'll also assert that textview_mapcheckver reads "审图号：演示数据", because that label probably comes from the same loading path and is just as easy to break without anyone noticing.

With that done, assertNotNull is no longer used and its import should go. The diagnostic println can stay. The exact strings tie the test to the stub data. That is acceptable because it is deterministic, and a change to the stub should make this test fail anyway. Other tests are being cleaned up around shared TestSupport helpers. This one already uses field(), so nothing else here needs to change.